The stage queries for a day sort by an `order` column, but stages should come back in the order they were created, oldest first. Several DAOs are being realigned with the current local schema at the same time, and this DAO needs to match.

Right now StageDao's getStagesForDay (Flow) and getStagesForDaySync (suspend snapshot) both run `SELECT * FROM stages WHERE dayId = :dayId ORDER BY \`order\` ASC`, with a KDoc explaining the backquotes around ORDER. The same pass is moving other DAOs onto new columns. DayDao now sorts by dateMs, planned items break ties on createdAt instead of sortOrder, and expenses use markedForDeletion and createdAt. This DAO follows the same pattern: stages sort by createdAt ASC.

I'm changing both queries together so the observed list and the snapshot can't drift apart. I'm also rewriting the interface and method docs, because the note about the keyword no longer applies. StageEntity and any migration probably still need a look, to confirm createdAt exists and is filled in for older rows. If two stages share a createdAt, their relative order isn't defined. A Room test should insert stages with different createdAt values in shuffled order and assert that both methods return them oldest first.